A window's landscapes have no shared egg hunt state to read. The parts of a landscape need one place per window where they can see which of the sixteen hidden eggs were found and whether the welcome was seen. That state should come from what was saved before, so that progress carries over between sessions.

LandscapeContext holds what a landscape is drawn from: the renderer, the stage, the moment, plus window fields such as name, viewMode, display and uiAtlasTask. It has nothing for the egg hunt. The new EggHuntModel is built from a saved JSON string and fires onChange so its owner can save it, so the context is the natural place for each landscape part to reach it. I add an eggHuntModel property. I make it lateinit rather than a nullable field or a constructor argument, because the preload builds the model from saved state after the context already exists, and callers should not have to null-check it.

The risk with lateinit is reading the property before the preload sets it, which throws. The preload side still needs a look, to confirm it sets the property before any landscape part reads an egg. A test should build a context, assign a model made from saved JSON, and check that found eggs and welcomeSeen read back correctly through the context.